The hub model classes mark their JSON field names with an annotation, `c_2` from package `mf`, whose meaning is unclear. The models should declare their wire names with Gson's standard annotation, so that Gson reliably maps hub JSON to these classes and the mapping reads plainly to maintainers.

Every field in `Broadcast` carries `@c_2("...")`, imported from `mf.c_2`, and the same holds across the broadcast, checkin and conversation models. It is unclear whether Gson honours that annotation. If it does not, Gson falls back to the Java field names. That breaks fields whose names differ from the JSON keys: `acknowledgements` versus "acknowledgedBy" here, and elsewhere `createdTime` versus "whenStarted", `state` versus "pulseStatus", and `token` versus "paginationToken". I'll swap in Gson's `SerializedName` with the same key strings. I won't rename the fields to match the JSON, because that would ripple through every caller.

The change spans the Java classes and the Kotlin data classes in checkin. `Broadcast` and `BroadcastReply` also need `Contact` and `Point` types in the broadcast package, annotated the same way; `Point`'s coordinates may be absent. A test should deserialize sample hub JSON with Gson and check that each renamed key lands in the right field.